The test helper that reads and taps account rows only finds rows the RecyclerView has already laid out on screen. When a student has more accounts than fit on screen, the rows below the fold can't be read or tapped, and tests get an incomplete list or a null row. The helper should work through every row of the list, scrolling the way a user would, so tests can check and tap any account whatever its position.

Right now `rows` and `row` loop over `list.getChildCount()` and read `getChildAt(i)`. A RecyclerView only has children for the items it has bound, which are roughly the visible ones plus a few extra. So anything past the viewport never shows up. `rows` returns a short list, and `row` returns null for a title that really exists further down. The cause is that child index is being treated as if it were adapter position.

The fix is to iterate up to `getAdapter().getItemCount()` and fetch each position through a small helper, `at(list, position)`. It calls `scrollToPosition` and then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. After that it reads `findViewHolderForAdapterPosition`. I'm choosing this over simply making the RecyclerView taller or forcing a measure, because that would break the rule that tests act like the user. Scrolling is what a person does.

There are a few edge cases. If the adapter is null, the list should count as empty, so I'll guard for that next to the existing null check on the recycler. If a holder is still missing after scrolling, `rows` adds an empty text list so positions stay aligned, and `row` skips it. One side effect is that the list is left scrolled to wherever the search stopped. The tap helpers below rely on `row` returning a view that is on screen, which now holds, but callers that assume the list sits at the top may need a check. `at` is public because other tests probably want the same scroll-then-read access. A test should cover a list longer than the screen: `rows` returns every item in adapter order, and `row` finds and taps the last one.